The SDK version checks in the media grid list adapter compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. This happens across the project as well. Readers have to remember which Android release each number means, and lint flags the checks as magic numbers. The checks should use the named version codes instead, so that each gate reads as the release it targets. Runtime behaviour must stay exactly the same on every device.

In this adapter the thumbnail branches for audio and PDF items check SDK_INT >= 21 before setting a vector or PDF drawable. The file-open path checks >= 24 before building a FileProvider URI. The share intent checks < 21 to decide whether to add FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. None of these checks is wrong, but the raw numbers hide intent and invite typos. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison identical, including the direction of each operator. The same substitution belongs in the other classes that do the same thing, including the channel, cart, exam-report and profile screens and the Kotlin login and questionnaire code. In those files 19, 23 and 11 become KITKAT, M and HONEYCOMB.

I could add a helper such as isLollipopOrAbove(). That would hide the comparison, though, and lint's NewApi analysis understands direct SDK_INT versus VERSION_CODES checks better than wrapped ones. Inline constants are the smallest, clearest change. The main risk is mapping a number to the wrong constant or flipping >= and <, so I'll check each one. The constants are compile-time values, so the result is unchanged. A test only needs to confirm that the gated branches still take the same path on each side of API 21 and 24, for example the drawable chosen and whether the share flag is present.